The Robolectric screen tests share no common helpers. The order tests use a helper class inside the order test package. The main-screen test keeps its own private copies of start, idle/wait, dialog and popup handling. Dates are built two ways: a private Calendar-based builder with zero-based months, and an hour-aware builder with one-based months. Names are confusing: `shown` returns a view's text, while `text` finds a view by its text. I want one shared set of screen helpers and one date builder that any test package can use, with clear names, so new screen tests stop copying plumbing.

OrderScreensTest statically imports everything from the order package's Screens class. `shown(activity, id)` reads a view's displayed text. `text(root, string)` locates a view whose text matches. Dialog checks reach through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand each time. Dates come from a private `day(year, month, day)` that clears a Calendar and takes zero-based months, so callers write `Calendar.MARCH`. MainScreenTest meanwhile carries its own copies of the same plumbing: main-looper idling, `BooleanSupplier` waiting, dialog and popup lookup. It also has a no-argument `start()`, and it already builds dates with `at(2024, 3, 5, 10)`, which has one-based months and an hour.

The root cause is that the helpers sit in a test package that other packages cannot comfortably use. So each test class grew its own variants, with drifting names and two date conventions. I plan to move the helpers to a `Screens` class at the root test package and have every screen test import it. Leaving them under `order` and making them public would work mechanically, but the main and list tests would then depend on an order-specific package for generic plumbing. I would rather not do that.

While moving them I'll fix the naming. The function that returns a view's text becomes `text`, and the one that searches for a view by its text becomes `find`. I'll add a `dialog()` helper for the latest dialog's decor view, so the points-shortage checks read as `find(dialog(), …)`. Started-activity assertions move into `next(activity, Class)`, which both checks the class and returns the intent. In OrderListsTest that replaces the hand-written `getNextStartedActivity().getComponent().getClassName()` comparisons. `longPressRow` becomes `longClickRow`, matching Android's wording. `orders(customer)` is a data query rather than a screen action, so it goes to TestData alongside `app()`. `start` takes the activity class explicitly, so MainScreenTest calls `start(MainActivity.class)`.

For dates I'll keep the single `at(year, month, day, hour)` in TestData and drop `day`. Every `day(2024, Calendar.MARCH, n)` becomes `at(2024, 3, n, 0)`. The delicate spot is viewOrderSavesEachChange. It asserts that the saved order date equals the chosen day plus 86399000 ms, meaning the last second of that day. `day` called `cal.clear()` first, which gave local midnight with zero milliseconds. I need to confirm that `at` also clears stray fields, especially milliseconds, and converts the one-based month correctly. If it doesn't, that assertion and the "2024.03.05" date label will shift.

Besides OrderScreensTest, OrderListsTest and MainScreenTest need their imports and call sites updated. MainScreenTest also loses its private helper bodies and the imports only they used: Looper, Dialog, ViewGroup, PopupWindow, Robolectric, BooleanSupplier and `fail`. It gains imports for the activity classes it now passes to `next`/`startNext`. The old order-package Screens class has to go, or be emptied, so there aren't two classes with overlapping static names. Any other test still importing it needs a look.

No production behaviour changes, so the existing screen tests are the check. They should pass unchanged in meaning: the same strings and database values asserted, just through the shared helpers. The test most worth watching is the last-second order date assertion, since that is where a date-builder mismatch would surface. The 20-second `waitFor` loop and the dialog and popup helpers need to behave exactly as the private copies did, so the async list and customer loads still settle before their assertions.